The XSS request filter has three problems. It ignores its `xssFilterEnabled` init parameter: only the configuration value decides whether requests get wrapped. It silently swallows any exception thrown while wrapping the request or further down the chain. A handler that fails then gives the caller no error, and the response may never be written. It also keeps its skip-URL list in a plain set that request threads update on every call. The filter should honour the init flag, let failures reach the caller (so a failing endpoint returns a 500), and keep the skip list intact when requests run at the same time.

In `init`, the filter reads `xssFilterEnabled` from the filter config and stores it. `doFilter` never checks that field; it only checks `isXssFilterEnabled()`, so turning the filter off through its init parameter does nothing. I'll change the bypass condition to `skip || !xssFilterEnabled || !isXssFilterEnabled()`, so either switch can turn wrapping off. I'll also update the comment in `init`, which currently says the flag is stored but unused.

The wrapper branch catches `Exception` and does nothing with it. A controller that throws is treated as a completed request, and the status never gets set. There are two fixes: drop the try entirely, or rethrow from the catch. I'll keep the existing try and add `throw e`. Because `e` is effectively final, Java's precise rethrow lets it go out as the checked `IOException`/`ServletException` that `doFilter` declares, plus any unchecked exceptions. Spring's error handling then produces a 500. The comment about swallowing needs to change to match.

`shouldSkip` runs `mergeSkipUrls()` on every request. That method calls `addAll` on `skipUrlList`, which the comments describe as a shared static set, and today it is a `HashSet` built with `Sets.newHashSet`. Concurrent `addAll` calls and lookups on a `HashSet` can corrupt it. I'll switch both the creation in `init` and the fallback in `mergeSkipUrls` to `Sets.newConcurrentHashSet`. The seeding in `init` will wrap the split array with `Arrays.asList`, so `java.util.Arrays` probably needs an import. `SqlInjectFilter` has the same pattern and needs the same change. For the test, I'll add an endpoint that throws `IllegalStateException` and assert that a GET through the XSS filter returns 500 and is not dropped.